In the task center list, scrolling to the bottom can trigger several page loads at once. The same page may be requested repeatedly, pages can be skipped, and entries may be duplicated. If a page request fails, the next scroll jumps past the page that never loaded. Pagination should ask for each next page exactly once, and retry a failed page on the next scroll, so the list stays complete and in order.

The scroll listener in TaskCenterActivity checks whether findLastVisibleItemPosition() + 1 equals adapter.getItemCount(). If so, and isEnd is false, it increments pageIndex and calls loadTasks(). It does this on every scroll-state change, not only when scrolling settles. While the last item is visible, a fling followed by idle can fire this more than once. Nothing records that a request is already in flight, so each callback bumps pageIndex again before the first response comes back. The fail callback is empty, so a failed page leaves pageIndex advanced and that page is never fetched.

I'll add an isLoading flag. loadTasks() sets it first, and both success and fail clear it. The listener only loads more when newState is RecyclerView.SCROLL_STATE_IDLE and nothing is loading. On fail, I decrement pageIndex, but only when it is above 1, so the first page stays at 1 and the next scroll retries the same page.

A debounce or disabling the listener would be clumsier than a single flag. Pull-to-refresh or a task-type switch probably also calls loadTasks() and may reset pageIndex; that path still needs a look to see how it interacts with an in-flight request. A test should check two things. First, repeated idle callbacks at the bottom issue one request. Second, a failed page-2 request leaves pageIndex at 1 and the next scroll requests page 2 again.